The test framework's strategy helpers resolve the wrong instruments. If the first future parent symbol has no future strategy, the fallback to the second symbol returns that symbol's plain strategy instead of its future strategy. The intercommodity strategy lookup returns covered strategies. getAllStrategies() returns futures, not strategies. Tests that ask for "any future strategy", "any intercommodity strategy" or "all strategies" therefore run against the wrong instrument types. Each helper should return instruments of the type its name promises, including on fallback paths.

The future strategy lookup reads anyFutureStrategy from futureSymbolOne.getFutureStrategy() unless the anyFutureStrategy variable names an instrument. If the result is null and futureSymbolTwo exists, it falls back to futureSymbolTwo.getStrategy(). That is a different accessor, so the fallback can return a non-future strategy and still get past the null check. The intercommodity block has the same kind of slip in both places: it calls getCoveredStrategy() on optionSymbolOne and optionSymbolTwo, even though the variable, the error message "No Intercommodity Strategy instrument found for parent symbols", and the earlier "intercommodity strategy parent symbols" message all say intercommodity. getAllStrategies() calls findSymbolsForType(InstrumentType.FUTURE), which contradicts its own name.

These look like copy-paste mistakes, not a design choice, so I will fix each call site directly and not restructure anything. The fallback should call getFutureStrategy() to match the primary path. Both intercommodity lookups should call getIntercommodityStrategy(), and I still need to confirm that accessor exists on the option parent symbol type. getAllStrategies() should pass InstrumentType.STRATEGY. The override from getStringVar through instruments().getInstrumentId stays as it is, and so do the null checks and exceptions.

I still need to check callers of getAllStrategies(). Some test may have depended, maybe without noticing, on getting futures back, and the same goes for anything downstream of the covered-strategy result. A test should set up a first future symbol with no future strategy and a second that has both a plain and a future strategy, then assert that the future one is chosen. It should also assert that the intercommodity helper never returns a covered strategy, and that getAllStrategies() returns only STRATEGY-typed symbols.